The method in LauncherActivity that opens the screen for several takeaway stores is spelled "gotoMultiTakeWays", which misspells "takeaways". This makes the code harder to search and read. It should use the correct spelling, and its behaviour should not change.

In LauncherActivity, the launch flow checks the products that come back and, in the fallback `else` branch, calls a private helper named `gotoMultiTakeWays` with `it.mProducts`. That helper builds a Bundle that carries the `ArrayList<MProducts>` under the "storeList" key. Its comment says the new task replaces this one. The only problem is the name: "TakeWays" is a misspelling of "takeaways". It reads like "take ways" and does not show up when someone searches for "takeaway".

I'll rename the function to `gotoMultiTakeaways` and update its call site in the `else` branch. The body and the "storeList" key stay exactly as they are, so the receiving screen is unaffected. The function is private, so references outside this class are unlikely. Still, I should grep for the old spelling in case related names elsewhere use the same typo. No new test is needed. Building the project confirms every reference resolves.